On the splash screen, a returning user who has already seen the guide gets MainActivity opened twice, which stacks a duplicate home screen behind the real one. The splash should open MainActivity exactly once, including after the user leaves and returns during the splash.

When `isGuide` is true, `bindView` posts `runnable` on `mHandler` with `DELAY_TIME`. `initLogin`, which runs from `onResume`, queues the same `runnable` again. On a normal first launch nothing cancels either post, so the navigation runs twice and MainActivity starts twice. The `onPause` comment already admits there are two queuing sites: it says it clears the ones from `bindView` and from `initLogin`.

I keep the post in `initLogin` and drop the one in `bindView`. `bindView` runs only once per instance. After `onPause` calls `removeCallbacks`, only `onResume` can reschedule the navigation, so dropping the `initLogin` post instead would leave a user who backgrounds and returns stuck on the splash. I still need to check that the delay `initLogin` uses gives the splash image enough time to show. It is also worth checking that tapping the image does not add a third launch. I update the comments in both places to match.

A test should confirm that with `isGuide` true, MainActivity starts exactly once, both on a plain launch and after a pause and resume.